The product repository's method names do not match what the methods do, which makes its callers misleading. Methods named as if they load user, dish or favorite lists actually delete dishes, favorites and user products. A "save and count" method deletes products and always yields 0. "findByName" stores a backend id, "countBetween" adds a favorite, and "getByNames" labels its second argument a bar code when callers pass a brand. The public methods and their private helpers should be named for what they do, and every caller updated, with no change in behaviour.

Each public method in ProductRepository opens the database and hands the ProductDatabaseHelper to a small private helper or lambda. The behaviour is reasonable, but the names are wrong. loadUserList calls deleteAllDishes, loadDishList calls deleteAllFavorites, and loadFavoriteList calls deleteAllUserProducts. saveAndCount runs saveList, which calls deleteProducts, then maps to emptyCount, which always returns 0. findByName passes its "barCode" argument to hasRecord, which parses a product reference and calls updateBackId. countBetween goes through countRange to database.addFavorite. getByNames forwards "name, barCode" to findProductsByName, yet every caller passes a brand. isValid really calls updateProduct. Anyone reading ProfilePresenter.loadStatistics or FindProductPresenter is told the opposite of what happens.

The cause is naming alone, so the fix is to rename and leave the logic alone. I will name each public method after the helper call it wraps: deleteAllDishes, deleteAllFavorites, deleteAllUserProducts, deleteProducts, saveBackendId, addFavorite and getByNameAndBrand. The private helpers follow the same rule: updateBackId, insertFavorite, deleteList, loadByNameAndBrand and updateItem. Keeping the method bodies as they are makes the change easy to review, because only the identifiers differ. I could also merge the three delete methods into one parameterised call, but that changes the API shape and is beyond a naming fix.

The favorite path needs care. countRange declared (productId, productType), but countBetween called it as (productType, productId), so the labels were swapped while the values still reached addFavorite positionally as type then id. insertFavorite should declare (productType, productId) and pass them in that order, so the values flow exactly as before and the names now agree. I still need to check that ProductDatabaseHelper.addFavorite really takes type first. If it does not, the mismatch existed before and should be handled separately.

The other edge cases are mostly about documentation. The comment on emptyCount mentions saveAndCount, so it must point to deleteProducts. The comment on updateBackId says the reference is parsed before the helper is used, so a JSONException leaves the database untouched, and that stays true. saveBackendId still observes on Schedulers.io, unlike the others, and I will leave that as it is. In ProfilePresenter, loadStatistics currently runs dishes, then user products, then favorites. With the new names the order is unchanged, and both doc comments there need rewording.

Several callers have to change. ProfilePresenter uses loadUserList in loadProfileData and all three delete methods in loadStatistics. FindProductPresenter uses countBetween in two places, getByNames in three, and saveAndCount as a method reference. CreateProductPresenter uses getByNames. AddNewProductMessage calls findByName through getApi(), so it becomes saveBackendId. I need to confirm that this object is this repository or delegates to it, and search for any other callers. countMatchingItems and the lambda that feeds hideProgress in FindProductPresenter still use "count" names for what is now addFavorite's result. That is probably worth a later cleanup but can stay for now.

Tests should mock the helper and check the mapping for each method. Each delete method should invoke only its matching delete call. deleteProducts should pass the list through and emit 0. addFavorite(type, id) should reach addFavorite with type first. getByNameAndBrand should forward name and brand in order. saveBackendId should call updateBackId with the parsed back id and the localId. A malformed reference should error without the helper being touched. A test should also confirm that loadStatistics still runs the three deletes in their current order.